The builders for print commands, such as the TSPL `Line` builder, use JavaBean-style `setX` method names. Other builders across the SDK use fluent, bare-name setters like `startX(...)` and `lineStyle(...)`. The two styles make chained construction inconsistent. `Line` should also declare the payload type it provides. The goal is one builder naming convention, so callers write labels the same way everywhere.

Today `Line.LineBuilder` exposes `setStartX`, `setStartY`, `setEndX`, `setEndY`, `setWidth` and `setLineStyle`. Each one assigns a field and returns the builder. `setLineStyle` also flips `lineStyle$set`, so `build()` falls back to `SOLID_LINE` only when the style was never given. An explicit null is kept and later makes `toItem` fail. `Line` implements a raw `DataProvider`. Its base `Command` already extends `AbstractDataProvider<String>` and returns `toItem().getText()` as the payload, so declaring `DataProvider<String>` matches what it really provides.

I am renaming the setters to bare names rather than adding aliases next to the old ones. Keeping both would leave two spellings for every field, and sibling builders like `LineCommand.CLineBuilder`, `ImageElementBuilder` and `QrCodeCommandBuilder` are being moved the same way. Field assignment and the `lineStyle$set` bookkeeping stay exactly as they are. Only names change. The `build()` javadoc mentions `setLineStyle`, so it needs updating to `lineStyle`. Every caller that chains `setStartX(...)` and the rest will probably break and needs a look. A test should pin down three things. Chained bare setters produce the expected coordinates and width. An untouched builder yields `SOLID_LINE`. `lineStyle(LineStyle.DOTTED_LINE_M1)` is kept.